Choosing Report from a reply's overflow menu in a post's comments should report that reply, not the top-level comment it answers. Nothing checks this today. A regression would quietly file reports against the wrong comment and the wrong author.

The comments tests already cover reporting a top-level comment. They open post 101, use the first row's more menu, pick Report, and check that the CommentReportFragment's request carries comment id 501. Replies live in each row's child container, and their own more buttons reach the same report flow. No test currently confirms that the id passed along belongs to the reply. If the menu handler resolved the comment from the parent row, a reply report would silently target 501.

I'll add a test beside the existing one. It opens comments on post 101 as alice and clicks the more button on the first child of row 0's child container. Then it picks R.id.report and waits until the container holds a CommentReportFragment. It should assert that the comment id is 502, which is probably the seeded reply under 501. It reuses the existing openComments, row, pickMenuItem and idleUntil helpers, so no app code should need to change if the behaviour is already right.